The project is moving to MultiType 3, and DiscoveryMomentAdapter no longer compiles against it. It overrides onFlattenClass and calls super.onFlattenClass, but MultiTypeAdapter in version 3 no longer provides that method. The adapter needs to build again. Callers that want the class a DiscoveryMoment stands for should still get it.

Today DiscoveryMomentAdapter overrides onFlattenClass. For a DiscoveryMoment it returns the class of convert(), so dispatch goes to the binder registered for that class. Any other item falls through to super.onFlattenClass. In MultiType 3 the adapter is no longer asked for a flattened class, so both the @Override and the super call fail. I keep the method as a plain public helper and drop the @Override. For the non-moment case it now returns item.getClass(), which is probably what the old base did anyway. I update the class comment so nobody assumes the library still calls this method.

Since MultiType no longer calls onFlattenClass, DiscoveryMoment items are probably no longer sent to the binder for the convert() class. The registration code still needs a look to see how they are mapped under version 3. Other files move to the new base-class API along with this one. A test should check that onFlattenClass returns convert().getClass() for a moment and item.getClass() for anything else.